The invoice list's pull-to-refresh and load-more actions call presenter methods named specifically for invoices. Those names are being replaced by generic refresh/load-more entry points on the presenter, so the listener has to move to them. Paging should keep working exactly as it does now.

InvoiceListRefreshListener currently drives paging through two invoice-specific presenter calls. onRefresh resets owner.pageNumber to 1 and asks loadInvoices for 20 rows with the flag set to true. The load-more handler increments owner.pageNumber, computes START as (pageNumber - 1) * 20, and passes it to loadMoreInvoices. The presenter is probably being reshaped around generic refresh and loadMore methods so that other list screens can share the same contract. That means this listener's calls have to follow the new names.

I'm only switching the method names here. The arguments stay as they are: the context, the page size of 20, the true flag on refresh, and START on load-more. Because of that, page 1 still starts at offset 0 and page 3 at 40. I still need to check that the new presenter methods read those parameters the same way the old ones did, especially the boolean. The other callers of the old methods need the same rename. A test should confirm that refresh passes 20 and true after the page number resets to 1, and that successive load-mores pass offsets 20 and then 40.